In the feed screen's click handler, two cases use raw numeric view IDs instead of resource references. When resources are regenerated those numbers shift, so tapping the feed CTA button or "hide feed" can silently stop working. Both should be tied to their actual views.

In FeedFragmentNewDesign's onClick, the switch on v.getId() has two cases written as integer literals, 2131361946 and 2131363547. Judging by their bodies, they stand for the CTA button, since it reads a Feed tag and checks getFeedCtaAction(), and for the hide toggle, since it calls presenter.mangeHideUnHide. Neighbouring cases such as R.id.linMore already use resource constants. The literals only match while the generated R values happen to stay the same. Any new resource, or a build with different IDs, makes them miss, and the taps fall through with no error.

I swap them for R.id.btnFeedCta and R.id.txtHideFeed. Those names still need checking against the layout XML so they point to the same views. If the project builds as a library module, R.id values are not final and a switch would not compile. The existing R.id.linMore case suggests that is fine here. Other files probably have the same kind of literal and need a look. A test should tap each view and check that the CTA action and hide/unhide reach the presenter.